The session configuration message does not work as a real protobuf message. Its `config` field is typed as `ConfigMessage`, but it should hold the request message (`RequestProto`) that feature extensions such as location settings attach to. Its message info schema string is empty, so the runtime has no field layout for serializing or parsing `sessionId`, `config`, `listOffset` and `maxItemRefCount`. The builder setters are also named after unrelated fields. I want the session config to round-trip with its request payload intact, extensions included.

Today `SessionConfigMessage2` stores `config_` as a `ConfigMessage`. `getConfig` falls back to `ConfigMessage.getDefaultInstance()` when the field is null. The `newMessageInfo` call pairs the five field names with an empty info string. Because that schema is empty, the runtime gets no description of field numbers or presence bits, so these fields probably never reach the wire or come back from it. The companion builder also exposes `setStartTime`, `setLocation`, `setDuration` and `setDistance`, which do not match the message's actual fields.

The request type that extensions attach to is `RequestProto`. `KP_EXTENSION` now names it as its containing message, and `RequestBuilder` becomes an extendable builder over it. So I change the field, getter, default fallback and static `setConfig` to `RequestProto`, and I supply a proper schema string for the four fields. I keep the existing presence bits: `hasConfig` already tests bit 2, and the builder sets 1, 2, 4 and 8 for sessionId, config, listOffset and maxItemRefCount. I rename the builder setters so they line up with the message's own static setters. The converter moves to `hasExtension`/`getExtension`, and I should check any other callers of `getConfig` that still expect `ConfigMessage`.

A test should do the following. Build a message with all four setters and assert the bit field is 15. Serialize it, parse it back, and check that each field matches. Attach a `KP_EXTENSION` value to the config and confirm it survives when parsing with a registry that includes it. It should also check that an unset config returns the `RequestProto` default instance rather than null.